The ZPL page test that checks the "zpl_subscribed" link counts home refreshes. Homes opened by earlier tests in the same run still observe the app-wide ZPL action event, so the count is not this page's alone. The test should depend only on the observer it registers itself.

Right now the test registers an observer on ZPLActionLiveData.get() with the page as owner and counts every emission in homeRefreshes. It then sends the subscribed URL through shouldOverrideUrlLoading and idles the main looper. The LiveData is app-wide and outlives each test, so any home an earlier test opened and never destroyed may still be registered on it. Those leftover observers react to the same event, which probably changes the outcome of the refresh check and makes it depend on test order. The home-page snippets test has the same kind of leak with location dialogs.

There is no public way to list or clear a LiveData's observers. I plan to read its private mObservers field by reflection, take the key from each entry as an Observer, and call removeObserver on each. I copy the keys into a list first so nothing is removed while the map is being walked. After that I register the page's observer, so only it is counted. A full teardown of earlier homes would be cleaner, but it would mean changing every earlier test. The test should show that the subscribed link triggers the page's refresh exactly once.